Property getters across the view classes tag each returned Value with a bare byte code (7 for strings, 2 for shorts, and so on). The codes are easy to get wrong and hard to read. The type tags should be named, so each getter clearly states which data type it returns.

In CheckBoxView the field getter builds a Value and calls setValue with a magic byte for each field: 7 for color and fillcolor, 1 for type3d, 2 for linewidth. The only thing that ties those numbers to types is convention, or a comment like the one in ScaleView listing 0 boolean, 1 byte, 2 short, 3 int, 6 double, 7 string. Nothing stops a caller from pairing a short with code 7. I'm switching every call to the named constants on Value.DataType (String, Byte, Short, and elsewhere Boolean, Integer, Long, Double). That keeps the type choice at each call site, but now it reads as a name.

Each constant has to map to the code it replaces. Value's setValue and its type handling probably need a look to confirm they accept the DataType form and encode the same codes. The same edit covers ParameterListView, DiagramView, ScaleView, TrendView and the other getters, and the ScaleView comment about numeric codes probably needs updating. A test should check that each field still reports the same type it did before, for example that linewidth still comes back as a short.